The logging calls in the account restore path are hard to read. Every severe log in `AccountRestoreFunction` wraps the fluent chain in nested `(LogBuilder)` casts. One covers the result of `atSevere()`, another covers the result of `withInjectedLogSite(...)`, and the parentheses pile up until the message is buried. The same clutter shows up in other callbacks and helpers across the codebase. I want these log statements to read as plain fluent chains, with the same log sites, line numbers and messages. That makes the restore logic easier to follow and review, and it keeps the calls consistent with the rest of the cleanup.

Each failure and success branch in `AccountRestoreFunction` logs through `PlusBackupManagerUtil.logger`. The pattern is always the same: `atSevere()`, then `withInjectedLogSite(...)` with a class path, a method name, a line number and "PlusBackupManager.java", then `.log(...)` with a message. The calls sit in the branch where no restore data is found or the low bit of `accountCount` is clear, the branches where `accountDataProto` is null or already `restored`, the success path, and the `default` case for an unrecognized version. In every one, both intermediate results are wrapped in `((LogBuilder) ((LogBuilder) ...))`, so the actual call sequence is hard to see.

The casts probably add nothing. I'm inferring that `atSevere()` and `withInjectedLogSite` already return a type that carries `.log(String)`. I should confirm that against the logger's declarations before leaning on it. The other call sites I'm touching don't settle this, because they use the same casts. `SwitchingCallback` casts `logger2.atWarning().withCause(th).withInjectedLogSite(...)` to `LogBuilder` before assigning it to a `LogBuilder` local, and `ActionCallback` casts the chain before calling `.log(...)`. If the builder methods return `LogBuilder` or a self-typed subtype, the casts are pure noise.

I considered an alternative the code itself suggests. `Utils.logWithCause` already exists, and I could route these calls through a similar helper that takes the site arguments. I'm choosing not to. None of these calls has a cause, so that helper doesn't fit. A new wrapper would also hide the fluent API that many other sites use. Dropping the casts is the smallest change that keeps behaviour identical.

The literal arguments must stay exactly as they are. That means the empty method names at lines 533 and 530, the method name "restoreAccountDataV1" for 574, 579 and 626, and every message string. The control flow around the calls must not move either. The `return result` statements after each failure log stay, and so does `return true` after the success path. In the `default` branch the version-unrecognized message is still followed by the no-restore-data message, and that ordering stays.

This has to happen consistently in the other files that use the same pattern. Those are `ActionCallback`, `PlusBackupRestoreListener`, `SwitchingCallback`, `StreamCardsCallback` and `PeopleSheetViewModelFactory`, and there are probably more. Once the casts are gone, the `LogBuilder` import may be unused in some files, though not in ones like `SwitchingCallback` that still declare `LogBuilder` locals. I need to check each file. A compile is the main check that the builder return types really allow uncast chaining. For behaviour, a test should feed a null `BackupState` and one with `accountCount` even. It should assert that the function returns false and logs "Restore account data failed, no restore data found." once at severe level, with the injected site at line 533.